In the teacher answer screen, two labels are built with verbose, hand-rolled StringBuilder chains: the character counter ("37/200") and the grade/subject button text. This is noisy and harder to read. The labels should read more simply in code while producing exactly the same displayed text.

Right now the TextWatcher's character-count update sets contentNumber_text by appending contentNumber and "/200" through a StringBuilder and calling toString. In the activity-result branch that reads gradeStr and subjectStr from the intent extras, select_but gets gradeStr, two spaces, then subjectStr the same way. Both are one-off concatenations, so the explicit builder adds ceremony and no benefit. The compiler already lowers the + operator to equivalent building, so plain concatenation gives the same result and reads at a glance.

The output must not change. contentNumber is an int, and contentNumber + "/200" still yields the decimal digits followed by "/200". For the button, if gradeStr or subjectStr is null, StringBuilder.append writes "null", and string concatenation does the same, so even that edge case behaves identically. The two-space separator has to stay exact. Nothing else needs to change. A test could check that 37 characters shows "37/200" and that "Grade 8" with "Math" shows "Grade 8  Math".